Clearing the list to reload while a page download is still finishing can let a stale result slip into the list, or leave the token state inconsistent. Clearing and handling a finished page should never interleave, so results from cleared or superseded requests are reliably ignored.

Right now clear() empties the list and advances the token, and handleMessage compares the token on PAGE_FINSH to drop results from a cleared list or an older request. Each download takes a fresh token when it starts running, which probably happens off the main thread. Neither clear() nor handleMessage holds a lock, so the token write in one place and the read in another have no ordering between threads. A download can then see a stale token, or its result can be checked against a value that clear() is changing at that moment. I'll mark both methods synchronized so they share the instance monitor. That is simpler than reworking the token into a separate atomic, and it also covers the list changes inside each method.

Both methods run on the main thread. clear() still checks for that, and the monitor is reentrant, so a call from one into the other cannot deadlock. The lock only helps if the download path takes its token under the same monitor, so that code still needs a look. The sibling ListDataLogic class gets the same treatment. A test should call clear() while a download is in flight, then deliver its PAGE_FINSH and assert that the list stays empty.